When the sign-out screen (and several other screens) sets up its drawer menu, the transaction is pushed onto the fragment back stack as an unnamed entry. The drawer setup should not create any back-stack entry, so that back presses are not spent popping it.

Today replaceFragment in SignOutActivity replaces the fragment in viewId and then always calls addToBackStack. It passes fragName when movetoCurrent is true and null otherwise. onCreate calls it for the drawer menu with movetoCurrent false, so the drawer transaction still lands on the back stack, just without a name. The comment there states this. A back press would then pop the drawer replacement, probably leaving container_view empty, before the activity finishes. The fix is to drop the else branch so only the true case adds an entry.

The same pattern exists in other activities' replaceFragment helpers. They should get the same treatment, along with their comments and javadoc that describe the null-name entry. I'd probably still check whether any caller relies on that unnamed entry. A test should confirm that after onCreate the back stack entry count is zero and that a back press does not pop the drawer fragment.